The menu and game scenes call the resource manager, scene switching, z-ordering and item constructors with bare integers. Examples are getTexture(0, 24) for the back arrow, switchScene(3, 1), setZIndex(30), and the numbers 5, 6 and 7 that choose the memory difficulty. Nobody can tell which texture or scene a call refers to without looking up the tables, and a renumbering in one place silently breaks the others. I want these call sites to use the named values the scenes already inherit through Constants, with no change to what is drawn, where it sits, or which scene opens.

Right now MemoryMenuScene builds its background, arrow, fish and six animal buttons from literal numbers. The background is texture (0, 0), the arrow is (0, 24) and the fish is (3, 4). The animal buttons alternate between tiled textures 20 and 21 of type 0, starting with 21. Each button gets a scene id: 5 for the first, 6 for the next two and 7 for the last three. The fish gets z-index 30 inside gameDisplay. The arrow goes back through switchScene(3, 1), and a touched animal goes through switchScene(3, touchedItem). A reader has to know the texture tables and the scene numbering by heart to follow any of this, and the comments repeat the raw numbers.

The scene already implements Constants, and the sibling scenes (MainMenuScene, MemoryScene, TouchScene) use the same lookups. So the fix is to give every one of these numbers a name there and use that name at each call site. The names cover the texture type groups (shared, touch, catch), the individual graphics (background, arrow, logo, sound button, the three animal buttons, bubble, star, squid and their shadows, catch sprites), the scene ids, the z-index for items, and the memory difficulty type and size. I would rather keep the two-argument getTexture signature and name its arguments than add one accessor per texture. Separate accessors would touch the resource manager's loading code and widen the change far beyond a readability pass. The risk here is only in getting each name to equal the literal it replaces.

The edge cases are all about keeping values identical. The animal toggle compares t against the animal-button-1 constant and flips between button 1 and button 2. The start value must stay button 2, so the first item still uses 21 and the alternation order is unchanged. The scene ids passed to MenuItemAnimal must match the cases in MemoryScene's switch, which also moves to the easy, medium and hard names. Otherwise touching an animal would fall through and keep the previous game type and size. The fish's second constructor argument, 4, becomes a named fish kind on AnimItem, and MainMenuScene's shark uses its shark kind (1). Those kinds need to hold exactly those values.

The memory sizes 6, 10 and 14 and the types 0, 1 and 2 need constants too. MemoryScene's comment says gameSize matches the card count in the SETTINGS row, so those constants must keep the same values. The index walk over the values array, which starts at 3 and reads six pairs, stays as it is because it is positional layout rather than an identifier. I also rename the stopSound parameter from song to sound, since the method stops sounds in general. Comments that quote "z-index 30" should name the constant instead, so they stay correct if the value changes.

Beyond MemoryMenuScene, the same replacements go into MainMenuScene, MemoryScene and TouchScene, and probably into other scenes and items that use the same lookups. Constants itself needs the new definitions, and AnimItem needs the fish kinds. Any remaining literal calls elsewhere still need a look, so the conversion ends up consistent.

A test should pin down that every named constant equals the literal it replaced. The shared background must be (0, 0), the arrow (0, 24), the animal buttons 19, 20 and 21, the items z-index 30, and the memory menu, main menu and difficulty scene ids 3, 1, 5, 6 and 7. The easy, medium and hard sizes must be 6, 10 and 14. Behaviorally, the memory menu should still produce six animal items whose scene ids are one easy, two medium and three hard, with textures alternating and starting from button 2.